The postpaid package list tab does not build cleanly. Its divider and package-set fragment references point at types that do not resolve, and it reads the layout orientation through an unclear accessor. The tab should compile and show its packages with standard list dividers.

Right now PostpaidPackageListFragment imports ListDividerDecoration and PostpaidAllPackageFragment from the unnamed package. It builds the divider by passing context together with layoutLayoutManager.q2(), and that accessor's meaning is unclear. The layout manager is a plain LinearLayoutManager with VERTICAL orientation, so all the divider needs is the orientation. I'll alias androidx DividerItemDecoration as ListDividerDecoration, take the orientation from the manager's public orientation property, and alias PostpaidPackageSetFragment as PostpaidAllPackageFragment.

Aliasing keeps every call site in the file as it is, instead of renaming each use. DividerItemDecoration's (context, orientation) constructor matches the existing call shape. Its context parameter probably needs a look, because the fragment's context can be null. PackageListAdapter is becoming a real adapter that takes a nullable context, filters to PackageSet items and shows a single empty row when a tab has no packages. Nearby consent and presenter code is moving to standard accessors and nullable parameters in the same way. A test should check that a tab with packages shows one row per package with dividers between them, that an empty tab shows one message row, and that a tap reaches onPackageSelected.